Several request callbacks in DataHelper hold throwaway locals. One is a temporary for the upload token, passed straight on. Another builds a "lon,lat" string that is never used. These add noise and lint warnings. I want them gone with no change to behaviour, in line with similar cleanups across the app.

In the upload-token callback, the code reads "info" into a local named UpToken only to pass it straight to mContext.mParam.SetData. That only happens when status is 1. I can inline getString("info") into the SetData call. Evaluation order and the JSONException path stay the same, because getString still throws inside the same try block. In the location callback, StringLocation is built from lon and lat with a StringBuilder but is never read afterwards. Dropping it removes wasted work and an unused-variable warning. Building the string cannot throw, so removing it cannot change which exceptions reach the catch.

I am keeping this purely cosmetic rather than reworking the callbacks. The other screens get the same treatment of inlining single-use locals. A test should pin down that status, msg and SetData still get the same values for status 1 and for any other status. It should also check that a missing "info" with status 1 still ends in the JSONException handler.